View lookups across the app, including the splash screen binding, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Because of this, these view bindings and Butter Knife annotations do not line up with the ids the layouts define, so the app's id references are inconsistent. All view id references, including switch cases and annotation arguments, should go through `R.id` so the project builds and binds views the normal way.

In `ActivitySplashBinding.bind`, every lookup sets `id` from `R.ViewIds.*` and then calls `rootView.findViewById(id)`. The ids covered are `fragmen_audio_viewpager`, `selete_ll`, `start_app_rl`, `start_rl` and `view1` through `view5`. The first null result breaks out of the `missingId` block with that id still set, and later lookups are not tried. The Butter Knife classes (`SplashActivity_ViewBinding`, `MineCollectActivity`, `VideoPlayDetailsActivity`) use the same `R.ViewIds` prefix in `findRequiredView`, `castView`, `@BindView` and `@OnClick`. Android puts layout ids under `R.id`, so the fix is to point every one of these references there. The lookup order, the null checks and the `View`-typed fields for `view1` to `view5` stay as they are.

I am changing only the qualifier and not adding an alias class, because the standard name is what the binding code and annotation processors expect. The `case R.ViewIds.comment_rl` style labels need the same treatment. Those `R.id` values must be constants, which holds for an app module but probably not in a library module, so that is worth a check. Other files use the prefix too and must move together, or the build splits. A test should inflate the splash layout and confirm that binding succeeds. It should also check that a missing view still reports the right id name, including the shared `fragmen_audio_viewpager` used by both scrolling layouts.